In the room grid's edit mode, the blank "add room" tile can be ticked like a real room. Tapping delete then counts it as a selection and tries to remove an entry that is not a room, instead of reporting that nothing is selected. Edit mode is also fragile in other ways. Coming back to the screen wipes the ticks. A failed delete leaves the edit button and pull-to-refresh in the wrong state. The edit button appears even outside manage mode. Edit mode should only ever act on real rooms and should always leave the screen in a consistent state.

Today the fragment calls `getData()` on every `onResume`. The success callback clears `listData` and refills it in place. In manage mode (`type == 1`) it appends a blank `RoomEntity` as the add tile, and in every mode it allocates a fresh, all-zero `editmodeSelectState`. Then it posts `REFRESH_GRIDVIEW`. The handler stops the swipe spinner, refreshes the adapter and unconditionally shows `btRight`. In edit mode, `onItemClick` toggles `editmodeSelectState[position]` and adjusts `selectedNum` for any position, including the add tile.

The core bug is that last point. The add tile is identified elsewhere by a null `roomname`, but the edit branch never checks for it. Ticking it bumps `selectedNum` above zero, so the delete action proceeds with a bogus entry. The fix is to return early in the edit branch when `listData.get(position).roomname` is null. I prefer that over trying to filter the tile out at delete time. The tile then never enters `selectedNum` or the state array, and the existing "nothing selected" path on `tv_edit_delete` works unchanged.

Reloading on resume is a second source of inconsistency. If the fragment resumes while `isEditModel` is true, `getData()` swaps in a zeroed `editmodeSelectState`, but `selectedNum` keeps its old count. The counter and the ticks disagree. I'll skip the reload while in edit mode. The reason for reloading on resume, showing a room just added in ActivityAddRoom, only matters outside edit mode, because adding happens from the tile click in normal mode.

The callback also mutates `listData` on whatever thread the SDK calls back on. The adapter holds that same list, so the grid can observe a changed count before it is notified. I'll wrap the body in `ThreadUtils.runOnMainThread` and call `refreshAdapter()` right after rebuilding the list and the state array. Data and notification then change together on the UI thread. The handler message stays in place so the spinner stop and button handling still run.

Two smaller fixes round it out. In `DELETE_FAIL`, edit mode is torn down, but `btRight` keeps its edit-mode label and swipe refresh stays disabled. It should go back to `R.string.edit` and `swpRefresg.setEnabled(true)`, probably mirroring what a normal exit from edit mode does; I should check that path for consistency. `REFRESH_GRIDVIEW` should only reveal `btRight` when `type == 1`. The edit button appears to belong to manage mode, and other modes have no add tile or deletable rooms to manage.

A test should pin down the tile case end to end. Open the room screen for an address with no rooms and wait until the adapter count is 1, which is just the tile. Press the right menu button to enter edit mode, click position 0, then press delete. The latest toast must be `R.string.not_select_item`. That proves the tile click was ignored and `selectedNum` stayed at zero. It also runs through the main-thread load path, since the wait depends on the adapter being populated.